Mediated interstitial events (shown, clicked, closed) should reach the AppBrain adapter's listener reliably. Today that path is fragile: the bridge casts the listener to a different callback interface, so any listener that doesn't implement it throws ClassCastException. Interstitial events should flow through one consistent callback contract.

In MediatedInterstitial, the session handlers forward events to `s.loader.listener` as `onClick()`, `onClose(s.clicked)` and `onShow()`. Reporting and cleanup stay in the same order: `Reporter` is called first, and on close the loader is destroyed before the listener hears about it. The loader's listener is moving to the `InterstitialCallback` contract, whose methods are `onAdLoaded`, `onAdClicked`, `onAdClosed(boolean)`, `onAdFailedToLoad` and `onAdOpened`. `InterstitialListenerBridge` implements that contract and now calls the `AppBrainInterstitialAdapter.a` listener directly, with no `AdapterCallback` cast. So this class has to call the new names: the click handler calls `onAdClicked()`, the close handler calls `onAdClosed(s.clicked)`, and the show handler calls `onAdOpened()`.

I keep the mapping one-to-one and leave the surrounding logic untouched. That includes the `clicked` flag, the `OPENED` state change and the destroy-then-notify order. Any other callers of the old method names probably need the same rename, and I still need to check for them. A test should drive a load, show, click and close cycle through the bridge. It should assert that each adapter callback fires once, that `clicked` is passed to `onAdClosed`, and that nothing throws ClassCastException.